Coroutine scopes across the codebase are created through an unclear helper, `a0_2.c`, that wraps the real scope in an opaque `xw.d_2` type. Scope creation should use the standard kotlinx coroutines API directly, and fields should be typed as `CoroutineScope`. That makes the code readable and lets scopes pass where a standard `CoroutineScope` is expected.

In PushRuntime's static initializer, `sw.a0_2.c` is called twice. Once it builds a base scope on `Dispatchers.getDefault()`, and once it builds the final `scope` from that context plus a `SupervisorJob` and a `LoggingExceptionHandler` of kind 0. The helper just calls `CoroutineScopeKt.CoroutineScope(context)` and wraps the resulting context in `xw.d_2`, so the wrapper adds nothing. I'll call `CoroutineScopeKt.CoroutineScope` directly at both sites. Because that is exactly what the helper delegated to, the built context stays the same: it still carries the supervisor job and the logging handler.

I mean to delete `c` from `a0_2`, so every caller has to move over in the same change. Those callers are DebugHostSelectionInterceptor, NotificationChannelManager, NewsViewModel, RepositoryHolder, LogWriter, and the casts and constructor parameter in SuspendBlock, which currently expect `xw.d_2`. After that, the declared type of `scope` in PushRuntime still needs a look, and so does anything left that refers to `xw.d_2` as a scope type. A test should confirm that a failure in a coroutine launched in `scope` is still logged and does not cancel sibling coroutines.